The sticker picker screen is out of step with the rest of the app. The other gallery screens (backgrounds, tattoos) now use one common set of helpers: app start-up, debug logging, reading saved preferences, network checks and HTTP setup, and JSON type handling. The sticker screen still calls the older helpers. It also requests a sticker category's file list from the "popular" endpoint instead of the directory endpoint, so a category can show the wrong content or none. Bring the screen in line with the other galleries so that it builds with them and lists each category's own stickers.

Today `StickerActivity` runs start-up with `AppInitializer.init`. It reads the cached "meta_data" preference through `AppUtils.readString`, checks the network and configures its HTTP client through `AppUtils`, and logs with `Logger.debug`. It builds its JSON target types with an anonymous subclass of a class with an unclear name, `bv.a`, whose `b()` returns the type. It parses with another unclear class, `br.e`. The other activities that change alongside this one have moved to `AppInitializer.initialize`, `AppUtils2.readString` and `Logger.logDebug`. They also use Gson's `TypeToken` with `getType()` and the project's `json.JsonParser`. This screen is the one still left on the old calls, so I am moving it over to match them.

The second problem is a real behaviour fault. `downloadStickers` posts the category's directory parameters to `RequestBuilder.getPopularUrl()`. `DirectoryResponseHandler` and the parsing task then treat the body as a list of strings (file paths) for that category. They store each path under the category id and fill `stickerPaths`. That flow matches a directory listing. A "popular" feed probably does not return that shape. The fix is to point the request at `RequestBuilder.getDirectoryUrl()` and keep the same params and handler. I am not adding a new endpoint helper here, because the directory URL already exists on `RequestBuilder`.

I am keeping the change narrow. The HTTP client class, the `q` params type and the response handler's `a(...)` callback signatures stay as they are. The other screens use differently named HTTP wrappers, but rewriting this screen's networking would go well beyond fixing the endpoint. I am also keeping the parse call in the form `.a(json, type)` on the new `JsonParser`. `TattoosActivity` calls `fromJson` on that class, though, so I still need to confirm that `JsonParser` exposes `a` with this signature. If it does not, these two calls should become `fromJson`. The `AppUtils` import stays for now. I need to check whether anything else in the file still uses it before dropping it.

The edge cases stay as they are. `categories` is cleared before loading, so calling `loadMetaData` again replaces the list and does not append to it. An empty or missing "meta_data", a null parse result, or an empty `stickers_categoryDatas` leaves `categories` empty, and `onCreate` then finishes. In the background task, an empty or unparsable directory response leaves `stickerPaths` empty and shows the "no media" text. The failure handler only hides the progress dialog. `metaDataType` is still overwritten with the list type in the background task. None of this changes as a side effect of the renames.

Elsewhere, every `Logger.debug` call in this file becomes `logDebug`. That covers the image-picker result, crop and erase results, the selected-image and path handlers, and the response handlers. `Logger.logException` is already the name in use here, so it stays. Other activities are being moved at the same time. `SplashActivity` and others probably depend on the same renamed helpers, and their helper classes need to exist under the new names for the whole build to succeed.

A test should check three things. First, that `downloadStickers` sends its request to the directory URL, not the popular one, with `dir_path` prefixed to the category id when that path is set. Second, that a stored "meta_data" containing sticker categories fills `categories` and an empty one does not. Third, that a JSON array of paths in the directory response ends up in `stickerPaths`, while an empty array produces the "no media" state.